The check-in presenter calls the event bus and the Rx chains through single-letter methods like `i`, `l` and `q`. Nobody can tell what these do without digging into the library. They should use the real, readable API names so the location, referral and logout flows are easy to follow and safe to maintain. Behaviour must stay the same.

The presenter posts `DeviceLocationEvent` with `eventBus.i` right after `locationCache.updateNetworkLocation`. The comment there asks that this cache-then-event order be kept. The referral chain logs "entered" through `.l`, whose lambda gets an ignored argument, so it reads as a subscribe-time hook. Logout maps the device id into `logoutRequest` through `.q`, and the result is subscribed with `finishSession` and `onLogoutError`, which fits a Completable. The same bus change is happening in the other presenters and managers, so I use `post` here too, and `doOnSubscribe` and `flatMapCompletable` for the Rx chains.

Each rename must keep the same meaning. The event still goes out after the cache write. "Referral code entered" still logs on subscribe, before the request resolves. `finishSession` still runs only after the logout request completes. The other single-letter calls in the referral chain (`m`, `j`, `i`) and the comment that still names `eventBus.i` still need a look. Tests should pin down three things: the cache is updated before the location event reaches handlers, the entered/redeemed/failed analytics fire at the right points, and the logout error path reaches `onLogoutError`.